The main screen composable code is very hard to read and maintain. Every runtime helper it calls has a short, meaningless name, so nobody can tell at a glance which call starts or ends tracing, wraps a lambda, reads the current context, fetches system-bar insets or updates change flags. I want these calls to use clear, descriptive names that say what they do, matching the same cleanup being made in the other screen and dialog files. Rendering, recomposition and layout behaviour must stay exactly the same; only readability should improve.

Today AGMainScreen, its simpler overload and the title lambda are wrapped in a dense pattern of opaque calls. Each composable body checks `v73.j()` and then calls `v73.m(key, changed, -1, "...AGMainScreen.kt:54)")` on entry and `v73.l()` on exit. Lambdas are built with `cp2.d(key, true, lambda, composer, 54)`. The activity comes from `composer.A(h01.h())`. Insets are read through `ric.f`, `ric.e` and `ric.c` with `zfc.a_4`. The column layout takes a key hash from `r53.b(composer2, 0)` and calls `r53.d()` when `composer2.v()` is null. The restart lambdas pass `hc9.a($changed | 1)`. None of these names says what the call does, so a reader has to infer the meaning from the argument patterns, such as a key followed by a source-location string.

I know what each call means from those patterns. `v73.j/m/l` are the trace-in-progress check and the trace start and end. `cp2.d` remembers a composable lambda. `h01.h()` is the local-context composition local. `zfc.a_4` is the window-insets companion. `r53.b` gives the current composite key hash and `r53.d` reports an invalid applier. `hc9.a` updates the changed flags. So I'm going to point each call at a readably named entry: `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `ComposableLambdas.rememberComposableLambda`, `LocalContext.getLocalContext`, `WindowInsets.Companion`, `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`, and `UpdateChangedFlagsKt.updateChangedFlags`. The arguments stay exactly as they are: the keys, the `54` and `6` flags, the source strings and the `$changed | 1` expression. The aim is that only the names change, not the behaviour. I still need to confirm that each new entry forwards to the same underlying function with the same signature.

I'm deliberately keeping this narrow. The file also uses other short names, such as `s73`, `gk7`, `yhc`, `kxa.f`, `lv9.n`, `d87`, `w83.d` and `hxb.a`. I could rename everything in one pass, but that would touch far more call sites and carry more risk. The runtime plumbing (tracing, lambda wrapping, locals, insets, key hash, changed flags) is the part repeated in every composable body, so it gives the biggest readability gain for the smallest surface. The other names can follow later.

Edge cases: the trace start/end calls have to stay balanced along every path. Each end call must remain inside its own `isTraceInProgress` guard, in the same branch as before, and not move into the `composer.B()` skip branch. The `invalidApplier` call must keep its position right before `composer2.s()`, guarded by the null applier check. The two casts on the context value must keep casting the same object. If `WindowInsets.Companion` turned out not to be the same instance as `zfc.a_4`, the status-bar and navigation-bar padding would quietly change. That needs a check.

What else has to change: the imports. `cp2`, `h01`, `hc9`, `r53`, `v73` and `zfc` become unused here and should go, with the new holders imported instead. The same substitution is happening in the other screen and dialog files, including the `cp2.b` to `composableLambdaInstance` case in the singleton holders. Those files need consistent treatment so that no file still mixes both naming styles.

For testing, behaviour is what matters. A compose UI test of AGMainScreen should assert that the top bar with the app title, the menu actions and the page content all still render. It should also check that insets padding is applied under the status bar. A recomposition test that toggles dark mode should confirm the screen recomposes without errors, which exercises the changed-flags path. Running with composition tracing enabled should show balanced start and end events, with no leaked sections.